The details tabs and the report menu builder all depend on the whole main window class just to export a table or open a report. Each tab calls it by a different name: exportView, exportTable or exportTableView. This tight coupling makes the tabs hard to reuse or test on their own. They should depend only on a narrow export capability that has one consistent way to export a named table.

Today CookieDetailsTab keeps a MainWindow2 reference in its owner field and calls owner.exportView with the tab name repeated and the table's view. Sibling classes do the same job through exportTable or exportTableView: HeadersPanel, UrlDetailsTab, LinkDetailsTab and its subclasses, and DuplicateContentTab. ReportMenuBuilder calls show*Report methods on the same window. So these classes depend on the entire window even though they need only a handful of export actions. The inconsistent names also suggest several near-duplicate methods on the window.

I'll introduce a ReportExporter abstraction with a single exportNamedReport method for table export, plus export-prefixed report actions for the menu builder. Every one of these constructors will take that type instead of MainWindow2. I could have just unified the method names on MainWindow2, but that would keep the coupling in place. MainWindow2 probably has to implement the interface, and whoever constructs these tabs still needs checking. I also need to confirm that the old export methods behaved the same before collapsing them into one. A test should check that exporting cookies hands the tab name three times, plus the view, to a stub exporter.